In NotificationNewManager, the variable holding the built notification is named `builder`, though it is a finished `Notification`, not a builder. Other notification workers have similarly vague names. Rename such locals to say what they hold, with behaviour unchanged, so the code reads clearly.

Right now the method builds a `NotificationCompat.Builder`, calls `build()` straight away and stores the result in a `Notification` local named `builder`. It then passes that to `notificationManagerCompat.notify(101, builder)`. The name says builder, but the value is the built notification, which misleads anyone who reads the call to `notify`. I'm renaming the local to `notification` and fixing its one use. The chained calls, the fixed id 101 and the null check on `notificationManagerCompat` all stay as they are.

This is part of the same naming cleanup going on elsewhere. There, `notification2`–`notification6`, `dailyBean` (now `today`) and `onGoingNotification` for a work request all get descriptive names. Since the name is local to the method, nothing outside it changes, so no caller needs updating. Behaviour doesn't change, so no new test is needed; the project only has to compile.